The Wand of Prismatic Light's zap still uses the generic light-ray beam that other light effects share, so it looks plain and gives no feedback at the point of impact. The zap should read as a distinct prismatic lance that travels from the caster to where the bolt stops, with a starburst at that endpoint. The lance should also show whether the bolt actually struck a character there. The wand's damage and sound stay as they are.

Right now fx in WandOfPrismaticLight adds a Beam.LightRay to curUser.sprite.parent. The ray runs from the caster's sprite center to the raised tile center of beam.collisionPos. It then plays the ZAP sample and calls the callback right away. There is nothing at the endpoint, and the visual is the same whether the bolt hits a character or a wall. That is why the wand feels generic. I want two dedicated effects in the effects package. One is a lance drawn between the same two points. The other is a star burst at the end. I'll compute the endpoint once as a PointF so both effects share it. The lance takes a flag from Actor.findChar(beam.collisionPos) != null, so it can render a hit differently from a miss. I'm passing white (0xFFFFFF) as the base color for now. I'll keep the callback synchronous, as it is today, so the timing of onZap doesn't change. That also means the new effects must manage their own lifetimes and kill themselves when done.

The Beam import goes away here, but Beam itself probably stays for its other users. The new PointF import is needed. A test should check a few things. Zapping at an empty tile adds both effects to the scene with the no-hit flag. Zapping at a mob sets the hit flag. The effects clean themselves up after updating over time. The callback must still fire exactly once.